The dialog no longer matches the recording and ASR helper APIs. Their parameters are being renamed to clearer names: the recorder's format, maximum duration and listener, and the ASR send's last-piece flag. The dialog has to use the new names so it still compiles and records as before.

The dialog builds a CustomRecordHelper using the named arguments fileType, audioCacheTime and callBack. It also calls the ASR client's send with isLast. The helper and the ASR client are changing their parameter names to fileFormat, maxTime, listener and isLastPiece. Because every call here uses named arguments, the old names stop resolving and the file no longer compiles. The fix is to rename the arguments at each call site. The values stay the same: "mp3", isFragment true, 60, the BaseRecordListener with its vad-based onAudio, and `last`. I leave the named-argument style alone and change no behaviour.

Other callers of these helpers probably need the same renames, so I should search the project for them. The WebSocketManager ping path is also changing so that a null pingMessage is not sent. That behaviour should get its own test: no send happens when pingMessage returns null. For this dialog, a successful compile plus a smoke test of recording and ASR upload is enough. That test should confirm mp3 fragments still stop at the 60 limit and that the last piece is still flagged.